The auto-clicker check classes are hard to read and maintain. The annotation attributes and helper calls carry names like packet, nbt, vector, material, violation and location, which say nothing about what they mean. The code should read clearly without changing any thresholds or detection behaviour.

In this check, the @Vector annotation takes packet for the violation type, nbt for the variant letter "G", vector for -2.0 (probably the buffer minimum) and material for 6 (probably the punishment threshold). In packet(List), this.violation(list) returns a statistic. From the sibling checks, I take that to be skewness. When the total is below 0.0, nbt(String) records a flag. Otherwise nbt(0.65) decays the buffer. The same name, nbt, serves an annotation key and two different actions, so the code misleads the reader.

I am renaming consistently across the whole check family instead of only adding comments. The annotation keys become violation, variant, minimum and punishVl. The helpers become skewness, addViolation and reduceValue. The base class and the @Vector declaration must change alongside, and so must every other check. The comparison with 0.0, the 0.65 decay and the "%.3f" format all stay exactly as they are. Tests should confirm that a negative skew still flags and that zero or above still decays by 0.65.